The companion's `serializer()` for `FacetValue` still builds and returns a serializer from the kotlinx.serialization library. The `Facet` class and the `ScreenBoard` and `TimeBoard` dashboard serializers are moving to the project's own serialization core. Until `FacetValue` moves too, it is the odd one out and keeps the module tied to the library. It should produce the same polymorphic serializer over `Range` and `Regular` on the project's own types, and encoding should stay exactly as it is.

Today `serializer()` looks up a `KClass` for `FacetValue` and for its `Range` and `Regular` subclasses. It pairs those, by position, with `RangeSerializer.INSTANCE` and `RegularSerializer.INSTANCE`, builds a `SealedClassSerializer` named "com.datadog.facet.value.FacetValue", sets its field `b` from an empty annotation array and returns it as a `KSerializer`. `Facet`'s static block builds an identical sealed serializer inline, and that one is being switched to the project's serializer types. If the companion keeps handing out a library `KSerializer`, the two would expose different serializer types for the same hierarchy. I am replacing the types directly rather than wrapping a library serializer in an adapter. The construction is one-to-one, so a straight swap keeps the logic readable and lets the kotlinx imports go. Here I refer to the types by qualified names (`pw.a_2`, `Dv.f_2`, `Kv.b_2`, `pw.e_2`). It is unclear how these relate to the `serial.core` names used in `Facet`, so that needs checking.

The invariants must not move. Range stays first and Regular second in both arrays, the serial name string is unchanged, and the empty annotations still go into `b`. I still need to confirm that `RangeSerializer` and `RegularSerializer` implement the new serializer interface. Callers of `serializer()` that expect a `KSerializer` also probably need updating. A test should round-trip one `Range` and one `Regular` value through this serializer, check the descriptor's serial name, and confirm that the output matches what `Facet`'s child serializer produces for a default-values list.